Call sites across the app reach the same request operation through different entry names: responseAs, get, post, execute, request and getService. That makes the code hard to read and search. Every screen that issues an API request should go through the single name createService, with behaviour unchanged.

Today MineFragment loads the exchange-card info by calling responseAs(ExchangeInfoBean.class) on an ApiRequest for "/api/trans/shop/card/exchangeInfo". It then observes on the main thread and wraps the result in a ScopedSubscription bound to ON_DESTROY. Other screens do the same with get, post, execute, request or getService. All of them take a bean class and return a Single. The varied names hide that they are probably one operation, and I want a single entry point named createService. Keeping the other names as aliases would leave the confusion in place, so I rename every call site instead.

In this file only the method name changes. The endpoint, bean class, main-thread scheduling, auto-dispose scope and the MineActions callback stay as they are. The same rename applies to the wallet, orders, message, withdraw, invite, traffic, cancel-order, payment and rebate call sites, and PaymentManager's HttpRequest also needs createService. The post callers still need a look to confirm createService sends their params the way post did. A test should check that the exchange-info response still reaches the handler and that an ON_DESTROY disposal still stops delivery.